In the designated-driver flow the payment step offers no coupons, and a coupon picked there never reaches the server. After the fare and the payment methods load, no coupons for the selected fare are requested. The call request does not carry the chosen coupon. The price on the call screen ignores any coupon discount. The payment sheet also hands back points wrongly: it overwrites the rider's point balance with the amount they chose to use. Riders should see usable coupons for their fare, and the call should carry both the chosen coupon and the chosen points. The shown price should reflect both.

Today the view model loads the payment data by combining the payment methods with the point balance. It passes the result to handlePaymentResult with the fare and then clears _isLoading. getCouponType(selectedType) exists, but nothing in this path calls it, so the fare state's payment never holds coupons. When the call is built, the request gets userPaymentsIdx, fare minus callFee, usePoint and callFee, but no coupon. ApiRequestCallInfo has no field for one anyway. So even a coupon set through setSelectedCoupon would be dropped.

The simplest fix is to call getCouponType(fare.selectedType) right after the payment result is handled and loading ends. Coupons depend on which fare type is selected, and they have to be attached to a payment that already exists in the Fare state. Requesting them in parallel inside the same combine would mean merging into a state that may not exist yet. ApiRequestCallInfo gets a nullable couponIdx, and the call builder fills it from payment.selectedCoupon. A couponIdx of 0 is treated as no coupon and sent as null, so a placeholder or empty coupon is not submitted. Whether a null field is left out of the JSON probably depends on the Gson setup, and that still needs a check.

Other pieces have to change with it. In the call fragment, the displayed price subtracts the selected coupon's discountAmount, and points too when they are selected. The point branch keeps clamping at zero. The strikethrough original price should also show when only a coupon applies. The payment bottom sheet currently writes calculateUsablePoint(useAmount) into point, which clobbers the balance. It should write that value into usablePoint, since usablePoint is what the call builder and the strikethrough check read.

Tests need adjusting. The shared fare-route helper should answer the coupons endpoint, with an empty list by default. The fare-state helper must wait until a coupons request has gone out and isLoading is false. Otherwise a later assertion races the trailing request. The existing test that checks the payment and point requests should look only at the two requests after the first two, because a coupon request now follows them.

A new test should seed two coupons, with couponIdx 3 and 4, and load the fare state. It then waits until the payment's coupon list has two entries. It checks that the last request goes to the coupons path for the premium fare, "/taxi/v1/coupons/A/25000?useType=1&serviceType=1". Next it selects the second coupon, hands back points through selectPayment with usablePoint 2000 and isSelected set, and places the call. Once the Dispatch state is reached, the body sent to "/designated/v1/boarding/call" should have couponIdx 4, usePoint 2000 and fare 30000. That pins down both that the coupon is forwarded and that the usable-point amount, not the balance, is what gets sent.